When any protein info frame worker fails, the frame discards whatever protein it already shows and rebuilds it from the hit's own fields. That throws away good data after a later or secondary retrieval error. Only a failure to fetch the sequence in the first place should trigger that fallback.

Right now workerError deactivates the glass panel and shows the error dialog. Then, for any worker that is a ProteinInfoFrameWorker, it calls setProtein(null), which rebuilds the protein from the hit's fields. The comment even says "in either mode". So when a worker in a mode other than sequence retrieval fails, or a sequence worker fails after a protein is already loaded, the fallback replaces a protein that was fine with a thinner one built only from the hit.

I'm narrowing the condition. The fallback runs only when the worker's getMode() equals MODE_SEQUENCE and mProtein is still null, so nothing usable is displayed yet. I'm keeping it to this one condition rather than handling each mode in its own branch, because the error dialog already tells the user about other failures, and leaving mProtein alone is the right result there. I'll update the comment to match. A test should fail a first sequence retrieval and check that the hit-based protein appears. It should then fail a second retrieval, and a worker in another mode, with a protein already loaded, and check that mProtein is unchanged in both cases.